The meal photo analysis coroutine is hard to read and review. It calls helpers with unclear short names for checking a coroutine result for failure, testing whether a string is blank, trimming it, and clamping numbers to a range. It also casts its state arguments to a type whose name says nothing. Anyone checking how a photo's nutrition estimate is validated has to look up each helper first. I want these calls to say what they do, with no change in behaviour: the same bounds, defaults, error messages and request.

The class handles three cases. Case 0 checks the incoming result, then launches two `ChannelJob`s on one scope and returns the second launch. Case 1 casts one state argument, checks the result, casts the other, and watches for an `AnalysisRunning` state. The default case does the work. It rejects a blank installation string with "Installation FitApp non initialisée.". It posts the base64 photo to the backend and rejects a blank `content` with "Le modèle vision n’a pas renvoyé d’analyse.". It then parses the items, clamping grams to 1..3000, calories to 0..6000 and the macros to their limits, and defaulting confidence to 0.5. It keeps at most six trimmed, non-blank assumptions and falls back to "Repas photographié" when the meal name is blank.

None of that logic needs to change. The trouble is the names. `bb1.C`, `fn2.C0`, `fn2.N0`, `k83.k` and the type `co1` are unclear, and the same helpers appear in sibling files such as the photo save job and the data fetcher. I plan to use `ResultUtils.throwOnFailure` for the result check, `StringUtils.isBlank` and `StringUtils.trim` for the string helpers, and `MutableState` for the state type, both in the `create` path for case 1 and in the casts inside it. The local `state` variable stays a `StateHolder`, so `MutableState` has to be assignable to it. The case 1 constructor also has to accept `MutableState` parameters. I still need to confirm both.

For clamping I will use Kotlin's `RangesKt.coerceIn(value, min, max)` and not write my own helper or inline `Math.max`/`Math.min` pairs. The argument order matches the existing calls, lower bound then upper bound, so each call keeps its numbers as they are. Nested min/max calls would be longer and make it easy to swap a bound. A new local helper would just bring back an unfamiliar name. The only new import is `kotlin.ranges.RangesKt`.

The risk is in exact semantics. `coerceIn` throws when min is greater than max. Every bound pair here is ordered, so that never happens, but I still want to check that `k83.k` is really a plain clamp and does not treat NaN or infinities differently. `optDouble` can return NaN for a field holding the string "NaN", and with NaN the comparisons inside `coerceIn` all fail. Likewise, `isBlank` has to use the same whitespace rule as `fn2.C0`. `trim` returns a CharSequence, which is why the `.toString()` calls stay. The meal-name fallback assigns inside the condition, and that structure stays as is so only the names change there.

Beyond this file, the same renaming is going through the other users of these helpers, including the coroutine jobs that return `Unit` and raise "call to 'resume' before 'invoke' with coroutine". `ResultUtils` and `StringUtils` must expose these static methods with the signatures used here, and `MutableState` must be the type the old name referred to. Whatever still references the old names needs a look so nothing stays half converted.

A test should fix the parsing behaviour so the rename can be proven neutral. It should feed a content JSON with grams of 0 and 5000 and check that they come out as 1.0 and 3000.0. It should cover negative calories clamping to 0.0, missing confidence becoming 0.5, and an item with a blank name being skipped. It should check that more than six assumptions are cut to six, with blank ones mapped to null. A whitespace-only `meal_name` should become "Repas photographié". A blank installation string and a blank `content` should each raise their exact French message.